The picture element no longer matches the section API it extends. The base classes now use different method names for type and kind queries, element-type acceptance, the allowed-types-by-depth lookup, event handling, validation and the root-rule lookup, and the old section helper has been replaced by a different selector class. Until the element is moved onto that vocabulary and that selector, it does not build. Its behaviour must stay exactly as it is. Its per-depth allowed-types table should also be usable by the new template-call section, so the two sections keep one table and it does not get copied.

Right now PictureElement extends Section and keeps its extra state in a SectionHelper. Every lifecycle override calls the superclass first and then the helper: applyParams, verify and writeProperties all do this. readProperty is the one exception, because there the helper gets each id first and only ids it does not claim go to super. appliesTo returns true only when both super and the helper accept the ElementType. hasTarget needs getTarget() to be non-null and helper.isComplete() to be true. getAttrKinds(depth) indexes a private ATTR_KINDS table with one row per depth from 0 to 20, and any other depth throws ArrayIndexOutOfBoundsException.

The base API has been renamed beneath this class, so the overrides no longer line up. The old getKind is now getType, the old getTypeIndex is now getKind, appliesTo is accepts, getAttrKinds is allowedTypes, applyParams is onEvent, verify is resolve, and getTarget is getRootRule. The helper type is changing too. I am replacing SectionHelper with StockSectionSelector, and on that class the same steps are called matches, isValid, handleEvent, resolve, readField and write. I will rename the public accessor to getSectionHandler to match. I am keeping the class's structure exactly as it is: same field, same copy constructor that builds the selector from src's selector and binds it to the new instance, and the same ordering in every method. The class comment keeps its description of that ordering, with only the helper's type name updated.

The kind names need the most care. getKind used to mean the value 11 and now means what getTypeIndex meant, which is 4. So 11 has to move to getType and 4 has to move to getKind. Any caller I miss would still compile and would quietly get the other number. I still need to check every caller of the old names and of getHelper elsewhere in the project.

For the depth table, the new template-call section, Frame2, reads PictureElement.CALL_KINDS[depth] in its own allowedTypes. So I am dropping private on the table, leaving it at package level rather than making it public, and renaming it to CALL_KINDS, which fits that shared use better. A per-class copy would let the two tables drift apart. The rows themselves and the 0 to 20 bound stay as they are.

A test should check that getType() returns 11 and getKind() returns 4. It should check that accepts is false when either super or the selector rejects the type. It should check that hasTarget is false whenever getRootRule() is null or the selector reports itself invalid. It should check that readProperty lets the selector claim an id before super sees it, and that onEvent and resolve run super before the selector. Finally, allowedTypes should return the same row arrays for PictureElement and Frame2, and should still throw for a depth outside 0 to 20.